AppLinearHelper still reaches the current device through the ServiceLocator2 core's device manager, and calls ExtraDataConverter as a bare object. Both are being moved to newer access paths. This file needs updating so linear app launch details and model start keep compiling and behaving the same.

Right now getLinearAppLaunchDetails turns the launch model's flags and extra data into lists by calling ExtraDataConverter.convertFlags and convertExtraData directly. startModel reads ServiceLocator2.getCore().deviceManager.currentDevice and starts the model only when runningState is null and a device is present. Elsewhere, ExtraDataConverter is probably becoming a class reached through an INSTANCE holder, and DeviceManager4.get() is probably the new way to get the current device. So these call sites need to follow. I'm keeping the existing null-safe let chains and the runningState/currentDevice guard exactly as they are.

I'm swapping only the access paths and leaving everything around them alone. I still need to check that DeviceManager4.get() returns a nullable value of the same device type, because the `currentDevice != null` check depends on that. I also want to confirm there are no other references to the old locator or object in this file. A test should check two things: startModel does nothing when no device is available, and the converted flags and extra data still end up in DeepLinkDetails, with the playback URI placeholder replaced in dataUri.